On the started screen of the other water challenges (no soda, one glass before meals, and the similar one), the yes and no buttons both mark today done. Answering the failing question, such as having had soda, should record today as failed with zero steps, so that progress reflects the truth.

Right now the other-water card swaps its labels per challenge, but yesBtn and noBtn both call updateChallengeDaysState. That marks today's day row as done by the user, so the label swap only changes what the user sees. For w2 (soda had) the yes answer is the failing one, and per the label swap the same holds for w3 and w4. Yet a failed day is counted exactly like a success. I'll point the yes button at startedChallengeResetCoroutine, launched on an IO coroutine. The no button keeps updateChallengeDaysState. I still need to check what the reset coroutine writes. The test implies it leaves the day marked completed with zero steps rather than deleting the row, so the day still counts as answered. The comments on the fragment and on updateChallengeDaysState need updating to match.

The test should open the soda challenge w2 with one step yesterday and none today, then click yes_btn. Because the write happens on IO and nothing joins it, the test has to poll, through getChallengeDay on DateUtils.getTodayDate(), until today is isCompletedByUser. Then it asserts that daySteps is 0, which separates a failed day from a completed one.